The playlists library can switch to a grid layout, but nothing remembers that choice. The app's preferences only track the selected tab. The grid setting should be saved like the tab, survive restarts, and be reachable at its fixed position among the other preferences.

Today `Preferences` holds one value, `selectedTab`, which is an Int kept in the "preferences" shared-preferences file through `IntPreference`. Its `properties` array has just that one entry. The grid toggle that LazyProvider 28 flips is a boolean, so it needs somewhere to live. The existing Int delegate can't hold it as a true/false value without clumsy conversions. I'll add a boolean delegate shaped like `IntPreference`. It reads from the same "preferences" store via `AppHolder.application()`, uses the property name as the key, writes with `apply()`, and defaults to false. Then `flag` is backed by it.

Other code probably looks up entries in `properties` by position, and the flag is expected at index 3. Slots 1 and 2 belong to preferences that aren't joined yet. I'll fill them with `selectedTab` as placeholders so the indices line up, and leave a comment saying so. A test should check that `flag` starts false, keeps a written value across reads, and that `properties[3]` is the `flag` property.